Every static factory on the data-binding classes (inflate and bind) first reads a shared mapper from androidx.databinding.f_2 into a local variable it never uses. This is dead code, and it ties every binding to that odd helper class. The factories should simply delegate to their overloads, with the rest of their behaviour unchanged, across all binding classes.

In DialogWearHelmetCanDriveBinding, the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each assign f_2.a to a local DataBinderMapperImpl and then ignore it. Each then calls its component-taking overload with null. Comments elsewhere say this read is there to force the holder class to initialise. Nothing in these classes depends on that side effect, since the mapper is never passed on. The name f_2 is unclear, and it is the only reason the DataBinderMapperImpl and f_2 imports exist. I'll delete the assignments and both imports, and leave the delegation to the null-component overloads exactly as it is.

The same pattern appears in many bindings, including DialogReturnCashBinding, the Join item bindings, ItemCommonQuestionBinding and MainBottomButtonItemBinding. I'll clean them the same way, including the comments that justify the read. I should still search the project for other uses of f_2, and check whether anything relies on its static initialiser running early. A test should inflate and bind each changed binding and confirm it still returns a working instance.